The web-page loading method in the help center activity does not follow our naming conventions. Its URL parameter is capitalized like a class name, a plain local variable carries the "m" prefix we reserve for fields, and the density checks compare against bare numbers such as 240, 160 and 120 with no name. This makes the zoom logic harder to read and review. It also sits out of step with the same cleanup going into sibling screens. The result should read cleanly, and the zoom chosen for each screen density should stay exactly as it is.

Right now `loadWebUrl` takes a parameter named `Url`, documents it under that name in the Javadoc, and passes it to `webView.loadUrl` at the end. Between those points it reads `metrics.densityDpi` into a local called `mDensity`. It then maps densities to zoom: 240 goes to FAR, 160 to MEDIUM, 120 to CLOSE, `DENSITY_XHIGH` and `DENSITY_TV` to FAR, and anything else to MEDIUM. The chain is half literals and half `DisplayMetrics` constants. The `m` prefix wrongly suggests a field.

I will rename the parameter to `url`, in the signature, the Javadoc `@param` and the `loadUrl` call together, so nothing dangles. I will rename the local to `density`. The three literals become `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, which are Android's names for 240, 160 and 120. This keeps every branch's behavior the same while making the whole chain consistent.

I am not collapsing the three FAR branches into one condition or switching to a `switch`. That would be a logic reshuffle that reviewers would have to check for equivalence, and the goal here is a pure rename. The existing comment above the chain still describes the mapping correctly. The about-us screen gets the same treatment so the two stay in sync. Because nothing behavioral moves, the useful check is that each density still lands on the same zoom: 240, xhigh and TV get FAR, 160 and unlisted densities get MEDIUM, and 120 gets CLOSE. The URL should also still reach the WebView unchanged.